Storing a medicine whose JSON has no medicine type crashes. Conversion dereferences its type object, which is missing, and later loading such a medicine fails because no type row matches. Medicines without a type should save and list normally, with an empty type.

Right now Medicine.toContentValues writes id_medicine_type from this.medicineType.id, so it depends on medicineType being set. When the JSON carries no type, that object is probably null and the put throws. The parser already keeps medicine_type_id in step with the type and leaves it 0 when there is none. So writing medicine_type_id instead removes the dependence on the object and stores 0 for untyped medicines. I prefer this to building a placeholder MedicineType in the model, which would likely end up being collected as a fake type by the activity.

Storing 0 means reads must cope. I'll make getTypeMedicineById return an empty MedicineType when moveToFirst fails, and guard the activity's type collection against a null medicineType. While in there I'll close the leaked cursors. Tests should cover: a JSON medicine with no type saves with id_medicine_type 0, loads with an empty type, and adds nothing to the type list. A typed medicine should still round-trip its type id.